Two platform SDK flows misbehave. When the channel shows its own exit dialog and the player cancels, the game quits anyway. And the "login in progress" state is cleared the moment the login request is sent rather than when it finishes. Cancelling exit should keep the game running, and login state should follow the real request and result. Tests should cover both.

Today `onSDKExit` calls `activity.finish()` and `System.exit(0)` without looking at `ifExit`, so cancelling the channel's exit dialog still ends the game. I will only finish when `ifExit` is true. On login, `onLoginSuccess` sets `mLogining = false` right after `onLogin` returns, while the HTTP request is still running. That is why `refusedLoginToastsTheServersMessage` has to clear the flag by hand. I prefer an `onFinish` on the response handler that clears it, since it covers success and failure in one place instead of patching each path. I also want to record `mLogined` when a login key comes back, so the code knows a session exists.

Because `mLogined` now stays true after a good login, the re-login test has to log out before it logs in again. I expect login is probably held off while a session is open, but I still need to check that. These are statics, so `Support.enterGame` must reset both flags or tests will leak state into each other. The refused-login test should pass with no manual reset. The exit test should keep the game's own dialog, then switch the helper stub to the channel's dialog, click 取消, and assert the activity is not finishing.